The child adapter that binds individual pictures inside each date row is called RenmeRenAdapter2. The name says nothing about its role and is easy to confuse with RenmeRenAdapter. It should be renamed to RenmeRenPictureAdapter so that readers can tell the per-picture adapter from the row-level one.

Right now the per-picture child adapter, which extends FileListAdapter<ListItem> with R.layout.item_smart_picture_item, is named RenmeRenAdapter2. Both RenmeRenAdapter and ScreenshotsAdapter build one for each bound row from item.list (or list) and a selectable/editable flag. The "2" suffix hides that this is the inner picture adapter, which matters because RenmeRenAdapter sits right beside it. Renaming the class and its file to RenmeRenPictureAdapter is a pure rename, and no behaviour should move with it.

The click listeners that hold an owner reference have to follow. In this file, ItemSelectClickListener keeps its owner field and constructor parameter typed as the adapter, and onClick copies it into a local of that type. The same applies to ItemLongClickListener and PositionClickListener. Position and item stay captured at construction as before. The rest of the project still needs a search for any remaining RenmeRenAdapter2 references, including layouts or reflection. A compile plus the existing click and select behaviour is the check; there is no new logic to test.